The Java wrapper for the vision resolution type treats ResolutionProxy as an opaque native object holding a pointer. It is really a C++ enum. Its swigToEnum even calls int.getCPtr on a primitive int, which is not valid Java. ResolutionProxy should behave like the other enum wrappers: a value type with a numeric value and a name, and a working way to get back from an int. Then the vision bindings can build and callers can exchange resolution values with native code. The scanner's ResolutionTypeProxy has the same issue.

Right now ResolutionProxy holds a swigCPtr and a swigCMemOwn flag and has a public (long, boolean) constructor. Its delete() calls WelvavexSsiVisionJNI.delete_ResolutionProxy. Its swigToEnum asks the JNI layer for a pointer by passing int.getCPtr(arg0), which does not compile, and wraps the result in a new non-owning proxy. All of this follows from the type being wrapped as a class, not an enum. The nearby interface proxies, such as ISearchParameterModeProxy, already use the enum form: they pass arg0.swigValue() into JNI and turn returned ints back through SearchModeProxy.swigToEnum. So ResolutionProxy should take the same type-safe enum shape. It becomes a final class with a private constructor that takes a name and assigns swigValue from swigNext. It gets swigValue(), toString() returning the name, and a swigToEnum that first tries a direct array index, then scans, then throws IllegalArgumentException. Fixing only swigToEnum would still leave a pointer class that has no real native object behind it.

The swigValues array is empty for now, so every swigToEnum call will throw. That is an edge case worth noting until the enumerators are filled in. The JNI glue probably still declares delete_ResolutionProxy and ResolutionProxy_swigToEnum, so those need a look. Any caller that used getCPtr or the public constructor also needs a look. The same change applies to ResolutionTypeProxy in the scanner package. A test should check that an unknown value throws IllegalArgumentException and that swigValue() and toString() round-trip once constants exist.